The agent-assignment module has fallen out of step with the rest of the assign screen. The assign actions are being renamed to shorter forms: ValidateAssign, ConfirmAssign and ShowAssignConfirm, without the "Action" suffix. The partner account is now looked up through the account repository rather than the session service. The view model also now sends validation through the event stream instead of calling the module directly. The module still expects the old action names and the old account source, so the screen no longer builds or wires up correctly. Bring the module in line so assigning an agent works again.

Today the module's handleEvent matches incoming actions against AssignAction.ValidateAssignAction and AssignAction.ConfirmAssignAction. Its validateAssign takes the old validate type. The success path pushes ConfirmAssignAction into the private subject or emits ShowAssignConfirmAction. Inside the flatMapMaybe it fetches the partner with sessionService.requireAccount(). The surrounding code is moving on. AssignViewModel now builds AssignAction.ValidateAssign with an agent field and simply emits it with Observable.just. It then hands the stream to assignModule.processEvents from its connectEffects override. So validation only happens if this module recognises the renamed action in handleEvent. Any mismatch would silently fall into the else branch and pass the event through untouched.

I'll rename every reference in one pass: the two when branches, the validateAssign parameter type, the ConfirmAssign pushed on the subject when ignoreConfirm is set, and the ShowAssignConfirm emitted otherwise. I'll keep the flow as it is rather than restructure it. The subject merge still carries the auto-confirm back through handleEvent, and that is what makes ignoreConfirm skip the dialog. The partner lookup switches to accountRepository.requireAccount(), matching what the view model now uses for the partner id. I don't touch the AssignException checks in between.

The class's type bound is also being replaced, with Clock taking AssignState's place. That name is unclear to me for a state type. Both handleEvent calls read getState().subState.orderId, so whatever the bound is must still expose orderId. I need to confirm that before relying on it, and also check that the public entry point the view model calls, processEvents, exists under that name. Other callers of the old action names and of eventTransformer on this module probably need the same update.

A test should dispatch ValidateAssign through processEvents against a stubbed order service. With ignoreConfirm false and a valid agent, it should see ShowAssignConfirm carrying the agent id and name. With ignoreConfirm true, the module should emit ConfirmAssign internally and trigger assignAgent. An already-assigned agent should still raise the matching AssignException. Unrelated actions should pass through unchanged.